In the Mongo data loader factory, building the bulk writer casts the result of the extension-point lookup to ITableGroupService. The lookup is keyed by that same class, so the cast adds noise and may trigger redundant-cast warnings. It should read cleanly with the same behavior.

When MongoDataLoaderFactory constructs a MongoBulkDataWriter, it fetches the table group service through engine.getExtensionService().getExtensionPoint(ITableGroupService.class). It then casts the result explicitly before calling getTableGroupHierByTableName with the source and target node group ids, WriterType.JSON and true. Since the call passes ITableGroupService.class, getExtensionPoint probably returns that type through a generic class parameter, which makes the cast redundant. I still need to check its signature to be sure. Removing the cast shortens an already long argument and clears the compiler or IDE warning.

I only drop the cast. I am not pulling the service into a local variable or changing the arguments. The writer keeps receiving the same platform, target platform, table prefix, parameterService and filters. If getExtensionPoint were not generic, this wouldn't compile, so a successful build confirms it. Nothing else needs to change. No new test is needed because behavior does not change.